Every setting command builds a boolean argument, whatever the setting's real value type is. Integer, string and other settings therefore cannot be set from the command with a proper value. Each setting should get an argument node that matches its own declared type.

Today SettingArgumentBuilder's invoke switches on typeOf<Boolean>(), a constant. So the Boolean/Boolean? branch always matches, and every setting gets a boolArg named "$name-new". The other branches can never be reached. Several sibling builders have the same fault. Some write the constant into the when, and some assign it to a local val type first. The builder has no information about which setting type it is serving, so it cannot choose correctly.

Inside the class, typeOf can only see concrete types, so the real type has to come in from outside. I'll add a KType constructor parameter and switch on it. Making the class generic with a reified parameter isn't possible for a class. Every constructor call site has to pass the setting's type, and the other builders need the same change. It still needs a look whether the nullable and non-null variants are matched in every when. Tests should check that an Int setting gets an int argument and a Boolean? setting still gets boolArg.